Logging into DSS before a cabinet has been picked has no clean way through. DssRepository.dssLogin insists on a non-null cabinetId. LoginRepository.dssLogin also takes a non-null cabinetId, and unlike the other interface it lets pin default to null. Both entry points should accept "no cabinet yet" and agree on their parameters.

Today DssRepository.dssLogin declares cabinetId as a non-null String and requires pin. Its doc comment only warns that LoginRepository.dssLogin defaults pin to null. The implementation in LoginRepositoryImpl already takes cabinetId as String? and forwards it under shifted argument names (server, login, password, selectedCertId, certSerialNumber). That is the mismatch. A nullable value has nowhere valid to go, and the pin default hides a contract the DSS side doesn't honour. The new password-based DSS refresh flow also needs to log in again before any cabinet is chosen.

I'll make cabinetId nullable in both interfaces, drop the pin default so pin is always required, and have the impl pass named arguments that match this interface. That beats keeping the pin default and coalescing null, because a missing pin would only fail at runtime. Both doc comments become "cabinetId is null until a cabinet is chosen." The DssRepository implementation probably needs to handle null when it builds the request, and that still needs a look. A test should check that a null cabinetId reaches the repository unchanged and produces a UserData.